The OIDC access-token callback in the licensing code no longer fits the callback interface it implements, because the token interface's method names have changed. The callback should implement the renamed methods again so that the code compiles. Token invalid, failure and success should still reach the waiting token flow exactly as before.

TokenCallback implements OidcTokens.AccessTokenCallback and bridges it into a ProducerScope<String>. On the invalid and failure paths it logs, sends an empty string and closes the producer. On success it sends the token and closes. The interface now declares onOidcAccessTokenInvalid, onOidcAccessTokenFailure and onOidcAccessTokenSuccess(accessToken) in place of the short names. The old overrides therefore match nothing and the class will not compile.

The fix is just the three renames. The bodies stay the same: the same log messages, trySend values and close calls. I won't add adapter methods or keep the old names, since nothing should call them. Other implementers or callers of AccessTokenCallback probably need the same rename, and I still need to check for them. This goes alongside the billing client changes to names such as ProductDetailsResult and sku. A test should drive each callback and assert the emitted value: an empty string for invalid and failure, the token for success. It should also check that the flow completes after that single emission.